On the bookmark payment screen, the pay button is not anchored the way the layout intends. When the "view detail bill" text is shown, the button should sit against the right edge of the pay layout. In the other branch, it should stretch from the pay guideline. Both placements need to hold on every device.

There are two places where I build or adjust `ConstraintLayout.LayoutParams` for `payButton` in code. In the branch that shows `viewDetailBillText`, I create fresh params that are 200dp wide and wrap content, and set only `endToEnd` to `payLayout`. `endToEnd` follows layout direction, so the button's side flips in a right-to-left locale. What I want is the absolute right edge, so I switch that constraint to `rightToRight`. In the other branch, I set the width to 0 so the constraints size the button, clear one start constraint with -1, and then anchor it to `payGuideline`. There I use `startToEnd`, but the intended anchor is the guideline's start, so I switch both the clearing and the assignment to `startToStart`.

For a zero-width vertical guideline the two edges probably coincide, so the visible change there may be small. Still, the attribute should match what is meant. Any other `startToEnd` left set from XML still needs a look. A test should check the button's right-edge alignment with `payLayout` in both LTR and RTL, and check that the button starts at the guideline in the other branch.